The line label in `showLine` builds its shadowed text style through an unclear positional call, `r0.w_2.a`, on a value pulled from `A.h_2.a`. It passes bare zeros and a magic bitmask, 16769023, so nobody can tell which fields change. The label should still take the ambient text style and only add its soft drop shadow, written so the intent is readable and matches the other screens.

Today `showLine` reads the ambient style from composer.consume(A.h_2.a), casts it to r0.w_2, and hands it to the static `r0.w_2.a`. The call carries two 0L values, a Shadow, a null and the mask 16769023. Going by the positional arguments, the only real change is the shadow: the colour U.s_2.b at 0.42 alpha, offset (0, 2), blur 14. The zeros and the null look like "keep as is" placeholders. The mask probably marks which parameters take defaults. The intent is buried in that encoding, and the `r0.*` wildcard import exists only for this call.

I will take the style from LocalTextStyle and call `copy` with just the shadow argument. Named arguments let every other field default to the existing style's values, so the mask and placeholders are no longer needed. The shadow's colour, offset and blur stay the same. Then I can drop the `r0.*` import. I still need to check that nothing else in this file relies on that wildcard.

The prologue hint gets the same rewrite, and the story screen moves to the real TextStyle and TextMeasurer types. A test should confirm that the label's style equals the ambient style except for this shadow. In particular, font size and letter spacing must not be reset.